The random-recipe click listener on the home screen has fallen behind the activity it drives. The activity now exposes its dialog title view, its close overlay and its content server base under different names, so this listener no longer lines up with it. The sibling banner and menu listeners have already been brought in line. This one should follow: it should build the same user-recipe dialog and the same random-recipes grid URL as before, with the arrows still stepping through user recipes, using the activity's current fields and the shared arrow-handling approach.

Today, for the dialog action, this listener inflates dialog_layout and stores the image, arrow views, title text view, watch button and close overlay on HomeActivity. It labels the button with chooseuserphoto and wires the left and right arrows as inline lambdas that call previousUserRecipe and nextUserRecipe with the dialog. It binds from recipePosition and makes the overlay dismiss the dialog. For the other action, it builds the randomrecipes.php path from the activity's content server base, app_name_url, language, allcat and region, then starts GridActivity. The problem is that it still refers to videotitleTextview, closebuttonImageview and contentServer. The activity's fields are now videoTitle, videoOverlay and contentServerUrl, which is what the banner and menu listeners already use.

The field changes are plain renames: the same view IDs go into the renamed properties, and the URL keeps the same pieces in the same order. For the arrows I am moving from lambdas to the shared listener classes, as the sibling listeners do: DispatchingClickListener(1, homeActivity, dialog) on the left and ShareAndNavClickListener(1, homeActivity, dialog) on the right. I could keep the lambdas, but the other listeners have dropped the direct previous/next calls in favour of shared listener classes, and matching them keeps the arrow behaviour in one place. The risk is the action code. I still need to confirm that action 1 in each of those classes steps back and forward through user recipes for this dialog, not through videos or photos, because the comment here promises recipe navigation. I also need to check that both classes accept a plain Dialog, since the menu listener passes a Ref wrapper instead.

A test should open this dialog, tap each arrow and check that the bound recipe moves by one in the right direction from recipePosition. It should also check that tapping the overlay dismisses the dialog, and that the grid intent's url extra keeps the same structure, with contentServerUrl as its prefix.